The filter lifecycle consumer no longer fits the events it now receives. A TimedAction is no longer handled as a Lifecycle2, and its payload field has changed name. It should still store a TimedAction's payload in the holder and reset the holder to UnknownState for any other event.

Right now accept casts every incoming object to Lifecycle2, checks it against null, and stores TimedAction.value in holder.value. Any other lifecycle resets the holder to UnknownState. The event types around it have moved. The events stream is now built from LensInitiation and TimedAction, and TimedAction probably sits under BaseConfig2 and carries its payload in a field named scheduler. The Lifecycle2 cast and the value read therefore no longer match, and the cast would probably fail at runtime on the new objects.

I only retarget the cast to BaseConfig2 and read scheduler. I keep the instanceof branch, the null check and the UnknownState reset as they are. I could widen the cast to Object, but the declared type keeps the intent clear. I still need to check that every producer feeding this consumer now emits BaseConfig2.

A test should pin three things. A TimedAction stores its scheduler. Any other BaseConfig2 sets UnknownState even after an earlier TimedAction. A null argument is rejected by checkNotNullParameter.